The Part 140 mortgage configuration tests cover the field definitions of MG.TXN.CODES and the MG.UPD.DRAWDOWN.DATES API, but not MG.TXN.COND.FIELDS. That routine takes a category and a currency and fills the empty mortgage fields in R.NEW from the matching F.MG.TXN.TYPE.CONDITION record. Nothing checks that it picks the currency's position in the multi-valued condition fields, derives the rate type, or expands the charges correctly, so a regression would go unnoticed. I want a test that calls it by its BASIC name and pins down those results.

The test class already has helpers for reading THE.GLOBUS.COMMON slots by name, and RunSupport can write records into the data folder, so I can build the condition record directly. Its fields are a plain string array filled with empty strings. I set a currency list of USD and EUR, a matching rate list of 3.5 and 4.25, a key list of K1 and K2, a group value of GRP, and a charge field whose first value is empty and whose second value holds two subvalues, CH1 and CH2. For that I need a subvalue marker next to the existing VM and FM. I store the record under category 21050, set today to 20250115 through the SystemTables component, and call MG.TXN.COND.FIELDS with 21050 and EUR.

The point is that EUR is the second value, so every per-currency field should come from position two, never from position one. That makes the rate 4.25. Because a fixed rate is present, the rate type should become FIXED and the variable key field should stay empty, even though K2 sits at that position. The group is single-valued and should simply be copied. The charges for EUR are the subvalues of value two. In R.NEW they should come out as a value list, CH1 and CH2, and the charge date and charge currency fields should each get one entry per charge: today's date and EUR. The empty first position in the charge field also checks that the routine does not read the USD slot by mistake.

I read R.NEW from common slot 6 and join the fields with a bar into two strings, so a single assertion failure shows all the related values together. The field numbers 16, 17, 18, 60, 61, 62 and 133 are my reading of the mortgage layout and still need a check against the routine. I also update the class comment to name both APIs. No production code changes.